The bound references for removing a payment voucher attachment and for opening the pay sheet call methods on a checkout view model type that is not the screen's real view model. Tapping either action therefore fails instead of clearing the attachment or opening the pay sheet. Both actions should reach the screen's actual view model and work.

Today ViewModelActionRef.invoke casts its bound receiver K to sales.CheckoutViewModel for kind 2 (removeAttachment) and kind 4 (openPaySheet). The receiver the screen binds is probably an app.sales.ui2.AttachmentUploadViewModel, so that cast would fail when either action runs. That view model is getting removeAttachment, which clears only the attachment, and openPaySheet, which builds a fresh PaymentForm from the effective balance rounded to two decimals half up, today's date, and a cash-flagged method and destination, falling back to the first of each. openPaySheet does nothing when no payment tables are loaded.

My fix is to cast to AttachmentUploadViewModel in both cases and to correct the class comment so it names the real receiver type. The default case still throws for any other kind. A test should invoke kinds 2 and 4 with an AttachmentUploadViewModel and check that the attachment is cleared and that the pay sheet opens with the expected form. It should also cover the no-tables case and the throw for an unknown kind.